The order list crashes on deposit-presale orders (order type 18) when the promo deposit SKU info is missing, or when a deposit SKU has no deposit price. Such rows should render without crashing. They should treat a missing deposit SKU as "deposit not paid". When no deposit price is present, they should fall back to the order's cash-pay amount.

In the adapter's item binding, orders with orderType 18 fetch item.getPromoDepositSku() and immediately call getDepositPayStatus() on it. If the backend omits that object, this throws a NullPointerException and the whole list fails. I'll guard it with a null check so a missing SKU simply skips the "deposit paid" branch. The cutdown logic then behaves as for an unpaid deposit. Further down, the pay-price computation formats promoDepositSku.getDepositPrice().doubleValue() in the else branch. That price is probably a boxed number that can be null. When it is, I'll fall back to info.getCashPay(), which is the same value the non-deposit path already uses, rather than showing zero or hiding the price.

I'm keeping the balance-price branch as it is. It only runs when isSurePrice is 1, which per the existing comment means a balance price was present during normalisation. The pay-price block appears to already sit inside some guard on promoDepositSku, but I should check that. Tests should pin down four cases: a type-18 order with a null deposit SKU, a null deposit price falling back to cash pay, a normal deposit price, and a paid deposit with a sure balance price.